In `RodTips.onSightLine` the local names say the unprojected point is in world space, but it is a direction from the eye that gets rescaled to the recorded distance. Rename them so the code says what it computes, with no change in behaviour.

`onSightLine` inverts `FrameMatrices.level()` and pushes a clip point at depth 0.5 through it. It returns null when w is below 1e-8 in magnitude, and also when the divided-out point has squared length below 1e-12. Otherwise it normalizes that point to `distance`. The comment already says only the direction from the eye matters. That only holds if the result is relative to the eye, so it is probably view-space, not world coordinates. Yet the inverse is called `toWorld` and the point `world`. Anyone adding a camera offset, or comparing against world positions, would be misled.

I will rename the inverse to `unproject`, since that is all it does, and the point to `view`. I will leave the matrix call, the depth, both thresholds and the null returns exactly as they are. This belongs with the other naming and magic-number tidying in the rod client code. A test should show the output is unchanged: null for the degenerate w and zero-length cases, and otherwise a vector of length `distance` along the same direction as before.